The screen-size helper reports wrong heights. The lookup of the full physical height obtains the real metrics through reflection but never returns them. The method meant to give the app's usable display size reports the full physical size instead. Both should return the correct value.

In the real-height lookup, the code finds `getRealMetrics` on `android.view.Display` through reflection and invokes it into `dm`. It then leaves the try block without returning anything. So the filled-in `dm.heightPixels` is thrown away, and control probably falls through to a fallback value further down. Returning `dm.heightPixels` right after the invoke fixes this. If reflection throws `NoSuchMethodException`, `ClassNotFoundException` or the other handled exceptions, they are still reported through `CoreExceptionReporter` and the existing fallback path is kept.

The second method fills `outMetrics` on SDK 17 and above. It calls `display.getRealMetrics`, which includes areas covered by system decorations such as the navigation bar, so it duplicates the real-size lookup. Switching it to `display.getMetrics` gives the app's usable area and keeps the `RuntimeException` guard in place. Callers of this method may have relied on the full size, so they still need a look. A test should check that the real height is at least the usable height, and that the two differ on a device with an on-screen navigation bar.